Opening the playlist import screen crashes with AbstractMethodError. The same failure hits other class-based composable content, such as dialog texts, settings pieces and home bar icons. Each of these needs to render when Compose calls it as a lambda, so the screens open normally.

PlaylistImportScreen takes `@Composable (PaddingValues) -> Unit` as its supertype and overrides `invoke(paddingValues)`, which forwards to PlaylistImportContent. Compose calls a content lambda through its erased form, which takes the argument, the composer and a changed flag. The Compose compiler does not generate that bridge for a class whose supertype is a composable function type, so the call has no implementation and fails with AbstractMethodError.

Rather than fixing each class separately, I'm adding base classes in z0. ComposableContent implements Function2 and ComposableContent1<P> implements Function3. Each overrides the erased invoke, calls through r0.o_2.call with the composer, and delegates to an abstract `@Composable Content`. In PlaylistImportScreen this becomes `Content(argument: PaddingValues)`, and the body passes `argument` where it passed `paddingValues`. The same conversion applies to every class of this kind: zero-argument ones and scoped ones like ThemedRowContent. A test should check that these screens render through a real scaffold or slot call without AbstractMethodError, and that the padding argument still reaches the content.